Model classes across the app are moving from directly read public fields to accessor methods. This collector still reads `fragment`, `id` and `title` directly, so it will stop compiling or break once those fields are hidden. It should read them through their getters while producing the same story state.

Right now the collector casts the emitted object to ProfilePageStoryListData and reads `storyListData.fragment` directly. For each story it then reads `story.id` and `story.title` directly to build a StoryListItem. The model types are changing to expose these values through getters, and the database adapters are already moving to calls like `getId()` and `getTitle()`. So the direct field reads here have to change the same way, to `getFragment()`, `getId()` and `getTitle()`.

I leave `profilePageStoryList`, `position`, `url` and `subtitle` as field reads. Whether they keep public fields still needs a look, and I only swap where a getter replaces the field. Behaviour must not change. A null fragment, a null list and an empty list still produce StoryListEmpty. Items keep their source order. A non-numeric position still maps to 0. A test should check that "3" gives 3, that "x" gives 0, and that id and title come through unchanged.